When `ad.get_android_info_more` is called before the user has accepted the user agreement, the device info delivered to the game is wrong. It should come back as the same plain JSON object as after consent, carrying the temporary open id as `androidid`, so games can parse it either way.

In AdApi, the branch that builds dInfo serializes it with JSON.toJSONString into deviceR, then passes it through JSON.toJSONString a second time before calling callback.complete. That produces a quoted string literal, not a JSON object, so a game calling new JSONObject on the result fails. Judging by the new test's comment, this is the path taken before consent, where androidid is filled from the temp open id. The fix is to complete with deviceR directly. I don't want a JSON-aware callback instead, because every other path already completes with a plain serialized string.

The existing test covers only the consented case. I'll extend it. First I clear "user_agreement" from the "littleGame" shared preferences. Then I call ad.get_android_info_more and assert the immediate {"code":0} reply. Finally I parse the callback as a JSONObject and check that model equals Build.MODEL and androidid equals UUtils.getAndroidTempOpenId(main). That pins both the object shape and the id source.